The online subtitle search dialog does not work as a proper fragment. It calls methods with unclear short names instead of the standard fragment and dialog API, and it imports helpers and view ids from places that do not provide them, so it probably does not build. Its setup, resume and view-teardown hooks may never run. When results arrive, the download dialog that opens loses the caller's listener, so a cancel or pick there never reaches the screen that asked for subtitles. The dialog should build, follow the normal lifecycle, and keep the caller informed through the download step.

Right now SubtitleDialogFragment talks to its base class through names I can't map to anything clear: z2 to set arguments, h0 for the activity, m0 for the arguments bundle, U0 for the root view, W2 for the dialog, d3 for cancelability, U2 to close, and h3 plus activity.U() to show the next dialog. Its overrides are M1, r1 and y1, all marked @Override. The neighbouring PlaybackSpeedDialog is moving to requireArguments and requireDialog on the same BaseDialogFragment, so I take the standard AndroidX names to be the right ones. If the base class has no M1, r1 or y1, the @Override marks make the build fail. If it does have them, they are not the real lifecycle callbacks, and the cancel-lock, the ViewModel setup and the cache clearing never run.

I'll map each one by what it does in context. r1 creates the ViewModel, so it becomes onCreate. M1 locks cancel and installs a key listener on the dialog, so it becomes onResume, with setCancelable(false) and requireDialog(). y1 clears the view cache, so it becomes onDestroyView. Every close becomes dismissAllowingStateLoss, because two of them run from callbacks (a LiveData result and a key event) that can fire after state is saved. The arguments come from getArguments, and the cache lookup uses getView. I'm keeping the nullable getters, not the require variants, because the code already checks for null: the bundle is tested before reading VIDEO_NAME, and the cached-view lookup checks the root view. The one place I use a require call is requireDialog in onResume, where a dialog fragment's dialog exists.

The imports need fixing too. The pair for bundleOf has to be Kotlin's TuplesKt.to. The view ids move to me.ViewIds, and that class needs the search, language, progress, message, search-button, cancel and clear ids added. NetworkState.getRunningState() is called directly rather than through Companion, which assumes it is exposed as a static. I still need to confirm that on NetworkState before relying on it.

The real behavioural gap is in the download step. The code currently types the new fragment as a plain DialogFragment and never gives it this dialog's listener. This dialog then dismisses itself, so whoever opened the search has no way to hear what happened next. I'll keep the concrete DownloadSubtitleDialogFragment type and pass this.listener before showing it on the activity's getSupportFragmentManager(). I still need to check that DownloadSubtitleDialogFragment has a matching setListener and that it calls the listener on cancel and on a pick.

Edge cases stay as they are. If the activity is gone when results arrive, nothing is shown and this dialog stays. The results sit in a SingleUseHolder taken once, so recreation does not open a second download dialog. Back is caught in the key listener so onCancel fires before the dismiss, just as with the cancel button. A retryable failure keeps the dialog open, and a non-retryable one dismisses it.

Tests should pin down several things. newInstance has to put the path under VIDEO_NAME, and the search box has to be prefilled from it. Back has to call onCancel once and dismiss. A result has to show the download dialog with the same listener and dismiss this one, and only while the activity is alive. The spinner has to be visible only in the running state, and a non-retryable failure has to close the dialog. After view recreation, cached lookups must return views from the new hierarchy.